PagedListResponse is generic in T, but its items field is a List<Object>. Every caller has to cast each entry back to the type it asked for. The parsed list should carry the element type so callers get typed items without casts.

Today PagedListResponse<T> reads the top-level fields first. It then walks the "result" JSONArray and converts each entry with JSON.toJavaObject(..., clazz), but it stores the results in an ArrayList<Object> exposed as public List<Object> items. The type parameter never reaches the list, so callers downcast each element. An element whose runtime type differs from what they expect fails only at that cast, far from the parse.

I will make items a List<T>, build it as an ArrayList<T>, and type the converted entry as T. The existing @SuppressWarnings("unchecked") on that assignment stays. The error handling is unchanged: a missing or malformed "result" still leaves items empty, or holding the entries converted before the failure.

Callers that declared their own List<Object> or cast elements probably need updating, and I still need to check them. A test should parse a sample body, check that items holds entries of the requested class, and check that the top-level fields survive a bad "result".